A gamepad whose configuration maps two analog sticks does not behave properly when both sticks move in the same motion event. Releasing both sticks at once should report every stick that changed, but apparently only part of that movement reaches the controller. Separately, a device configuration that lists no sticks at all should still let the controller connect, and it does not reliably do so today. Both matter because twin-stick pads are common and some configuration entries simply omit sticks. The wanted outcome is that every changed stick is reported and stickless configurations connect normally.

A single Android MotionEvent can carry new values for several axes at once. A pad with a left stick on AXIS_X/AXIS_Y and a right stick on AXIS_Z/AXIS_RZ will often deliver both sticks in one event, for example when the player lets go of both. The adapter that turns generic motion into joystick events probably stops after the first configured stick it finds changed, or compares against state in a way that hides the second one. The controller then keeps a stale non-zero value on the other stick. The visible symptom would be a right stick that stays deflected after release. That is worse than a dropped event, because it keeps steering.

The fix I want is to walk every HidJoystick in the HidEventConfigure for that device on each motion event, and to emit one joystick event per stick whose scaled value differs from what was last reported. Emitting one combined event would change the controller-facing contract. Per-stick events keep the existing "joystick x,y" shape, and the recorder in HidTestSupport already understands that shape. The joystick count that the controller sees should still equal the number of configured sticks. It must not collapse to one, because Controller.getConfiguration().getJoystickCount() is what callers size their state by.

The second case is a HidEventConfigure built with a null joystick list. Today that probably leads to a null dereference either while building the controller configuration on connect or while dispatching motion. Either way the connect fails. The constructor accepts null, so I treat null as "no sticks" wherever the list is read. I will not force configuration authors to pass an empty list, because loaded XML entries without sticks may well come through the same path.

For the test I will register two configurations through HidEventConfigureManager.addConfigure: a "Twin Pad" with X/Y and Z/RZ sticks and a "Bare Pad" with a null stick list. I remove both in a finally block, because the manager's sets are static and persist across tests in the JVM. On the twin pad I check that the joystick count is 2. Then I send one motion event with X=1 and RZ=-1, followed by one with both back at 0. The expected recorded sequence is "connected", "joystick 127,0", "joystick 0,-128", then two "joystick 0,0". Checking the exact order, and not just the presence of events, pins down that each stick is reported separately and in configuration order. For the bare pad it is enough to assert that the controller connects, and then to disconnect it.

Other pieces also still need a look. The lookup in HidEventConfigureManager iterates static sets that another thread can reset to null after a failed default load. Reading each field once into a local before synchronizing on it avoids a null lock or a torn iteration. I also need to check that the motion helper in the test support can build an event carrying two axes.